When an advert picture arrives broken (the download completes but the file is not a valid image), the app never tries to fetch it again. Later starts seem to treat the advert as already handled, so the splash screen keeps skipping the advert even after the server is serving a good picture. A broken download should be fetched again at the next start, and once a good picture has arrived, the following start should show the advert page with that image. Otherwise one bad transfer silently switches the advert off for good.

In BaseAdvertUtils, once the image download reports success, the code calls storeAdvEnable(ad_is_enable) and storeExtraParams(urlExtraData, curSysLanguage) straight away. Only after that does it walk through the paths in "DownloadFile.imgs" and check that each one is a picture, returning early if one is not. So a corrupt file still leaves the enable flag and the extra data saved. My reading is that the next advert check compares against that saved state, decides nothing has changed, and never downloads the image again. The advert stays unusable even after the server is fixed.

The fix is to record that state only after every file has passed the picture check. I'll move both store calls below the loop and above deleteAdvSDPath() and the copy into the per-language directory. The other option is to keep the early save and, on failure, clear what was stored. That means undoing writes in the failure path and risks missing a field. Not writing anything until the check passes is simpler, and it means a download only counts as done when it is fully usable. If several images come back and only one is bad, the early return still skips the store, so the whole set is fetched again. That is the behaviour I want. What happens when a later step such as the copy fails is a separate question and still needs a look.

The test has to pin down the full sequence. First it serves a PNG with one header byte corrupted. It waits until ADV_RESPONSE in the "adv_info_pref" preferences is filled in, then waits for the broken picture to be in flight. Then it fixes the byte on the server. A second SplashActivity start should refetch, and I'll poll BaseAdvertUtils.isShow(language) until it turns true. Before the fix this never happens, because nothing is fetched again. Next I drain the activities already started. A third start, after which the main looper idles for three seconds, should launch AdvertisementActivity. Its ImageView inside advertisement_layout should hold a drawable 48 pixels wide.

The timing is loose, since the download runs on a background thread. So the test uses bounded polling loops that mix looper idling with short sleeps, not a single wait. It also resets the "airplug.server" system property and stops the server in a finally block, the same way the existing test does.